The QR scanner screen's view binding does not build, because it points at resource groups named layout2 and id6 instead of the usual layout and id groups. The scanner screen should inflate its layout and find the guideline, overlay, help text and camera preview views as before. Until this is fixed, the QR scanning feature cannot be compiled or used.

Right now `QrScannerBinding.inflate` inflates `R.layout2.qr_scanner`, and `bind` looks up `guideline_bottom`, `overlay_view`, `qr_help_text_view` and `qr_view_finder` through `R.id6`. The names layout2 and id6 are unclear. They are probably not nested classes of the project's generated R, so these references don't resolve. The straightforward fix is to use `R.layout` and `R.id`, where the layout and view ids actually live. I could add alias classes under the odd names instead, but that would hide the mismatch rather than fix it. The rest of `bind` probably uses the same prefix for any remaining lookups, and other bindings may have the same problem. Those still need a look.

The control flow stays the same. The guideline is still looked up with its id passed directly, so a null result doesn't leave the labeled block. The overlay, help text and preview lookups still assign `id` first and break to `missingId` on null, so the missing-view failure keeps reporting the right id. A test should inflate the binding from the real layout and check that all four fields are non-null. It should also check that a layout lacking, say, the overlay view makes `bind` fail on that id, while a missing guideline does not.